The sign-in screen is out of step with its layout and its base class. The back and sign-in views have new ids, and the Google sign-in entry point has a new name. The screen should still show the back button, close on back, and start Google sign-in once per tap burst.

Right now `initUI` in `SignInActivity` makes `mBinding.back` visible and has it call `finish()`. It wires `mBinding.signInButton` to call `signIn()`, behind an `isFastClick()` guard. The sign-in layout ids are becoming `backButton` and `signIn`, so these binding fields no longer resolve. The Google flow on `BaseSignInActivity` is probably now entered through `startGoogleSignIn()`, which `AccountActivity` also calls for binding. I'm pointing this screen at that same entry point rather than keeping a local `signIn()`. Otherwise a binding property called `signIn` would sit next to a method of the same name and read confusingly.

Everything else stays as it is. The back button is shown explicitly and only finishes the activity, and the fast-click check still returns early before anything starts. `setVisible` has to exist as a `View` extension, so I'll confirm it is reachable from this file. A test should check that the back button is visible and closes the screen. It should also check that one tap starts Google sign-in exactly once and that rapid repeated taps are dropped.